Two things in the user model misbehave. When a user is loaded with an `expire_date_token`, the stored `expires_in` has the wrong sign: a token that expires in the future gives a negative remaining lifetime.

Moving a cached item to the front of the download queue also fails whenever the queue holds anything other than cached contents, such as albums, tracklists, or favorite or top tracks. I want the remaining lifetime to be positive for future expiry. Prioritizing should work on a mixed queue and keep those other entries in their order. Users that are equal should also hash alike.

In the JSON constructor, when `expire_date_token` is present, `expires_in` is computed as the current epoch seconds minus `expire_date_token`. Both values are epoch seconds, so a token expiring in the future yields a negative `expires_in`. The other branch derives the expiry date from `expires_in`, as the comment's example shows (now 1000 plus 3600 gives 4600). That example points the other way, so the fix is simply `expire_date_token` minus now. An already-expired token then comes out negative, which at least reads correctly as time past.

`prioritizeObjectInDownloadingQueueWithCacheContent` relies on `retrievePermanentContentFromDownloadQueue`. That helper walks `downloadingQueue` and casts every entry to `SWCachedContent`. The queue is typed as `Object` and evidently also carries albums, tracklists, and favorite or top tracks, so the cast probably throws as soon as one of those is queued.

Skipping non-cached entries would avoid the crash, but it would silently drop queued album or tracklist downloads from the rebuilt queue. So I'll widen the helper's list to `Object`. Non-`SWCachedContent` entries are kept in place, while cached contents follow the existing rule: temporary ones are dropped, and permanent ones are kept only once. The caller's local (oddly named `temporaryContents`) needs the matching type. Only cached contents are deduplicated; other entries are kept exactly as they appear. The target content is still removed from the kept list and placed at the head. I'll update both doc comments, with the example [P1, A1, T1, P2] plus T2 giving [T2, P1, A1, P2].

`equals` compares `user_id`, but there is no `hashCode`, which breaks the contract whenever users land in hashed collections. I'll base `hashCode` on `user_id` and return 0 when it is null. The same gap exists in the album, tracklist and favorite-tracks models, and they should get `hashCode` implementations matching their `equals`. Deduplication via `contains` relies on `equals`, so those classes need consistent definitions.

Tests should pin down several things:
- A future `expire_date_token` gives a positive `expires_in`.
- Two users with the same `user_id` have equal hashes, and a null `user_id` hashes to 0.
- Prioritizing on a queue mixing albums or tracklists with temporary and permanent cached contents produces the documented order without throwing.
- A permanent content queued twice appears once.
- Prioritizing an item already in the queue leaves it only at the head.